The background auto-accept service no longer fits the reworked network layer. The repository's accept-order and order-detail calls now take different parameters, and the shared request-status enum has been renamed and moved. So the service either fails to build or reads the wrong states. It should again accept queued orders on its own. That means showing "processing" while the accept request runs and "success" once it completes, then loading the order detail and printing it, with notifications updated at each stage.

Right now the service calls `repository.orderReceiptIteming` with `appContext`, `orderId` and `beanstalkEnqueue`, and `getOrderDetailIteming` with `orderId`. It also branches on `Status.SUCCESS` for the in-progress state and `Status.LOADED` for completion. The rest of the network layer has moved to a status set under `data.net` where `LOADING` marks a running request, `SUCCESS` marks a finished one and `ERROR` replaces `FAILED`. `BaseActivity` and `NetworkStateLayout` already follow that set. A bare rename would be wrong here. The old `SUCCESS` branch is really the in-progress notification, so it has to become `LOADING`, and the old `LOADED` branch becomes `SUCCESS`. Otherwise "自动接单成功" fires before the order is actually accepted, and the detail fetch and print start too early.

I will pass the accept call's new names: `scope` gets the service itself, since it is a `CoroutineScope` via `MainScope`, and `id` gets the item id. The `THIRD_DELIVERY` flag goes into `isCall`. `shopRemark` is explicitly null because the service has no remark to send. The detail lookup switches to `id`. The nested `printOrderItem` observer gets the same state remapping, so "打印订单中..." shows during the request and "打印成功" after it.

What still needs checking: the branch that resets `processing` and removes the item from `orderList` probably handles the error case, and it must match on the new error value. The `Status` import in this file should also point at the new package. A test should confirm that a queued order produces the processing notification and then the success notification in that order. It should also confirm that detail fetch and printing run only after acceptance succeeds, and that the third-delivery flag reaches the request as 1.